In RecordingSeekBarFragment, the segment-count calculation stores the progress bar's width in dp in a variable called pixelDensity. The name says "density" when the value is a width, which misleads anyone reading or changing the segment math. Rename it so it describes the value, with no change in behaviour.

The code takes `binding.progressBar.getWidth()` in pixels and divides it by the system display density. That gives the bar's width in dp, truncated to an int. It then divides by `pixelsPerStepLargerThanDefault` (8) to get `stepCount`. The comment above already describes this as "width in dp divided by 8". The variable name `pixelDensity` contradicts both the comment and the arithmetic, because density is the divisor here, not the result. I'll rename it to `dpWidth` and use that name where `stepCount` is computed. I could also add a separate density variable, but the one-line expression reads fine once the result has an accurate name.

This is purely a rename, so the values of `stepCount`, `segmentWidth` and `segmentIndex` stay as they are. An existing edge case remains: a very narrow bar can make `stepCount` zero, and the following division would then fail. I'm not touching that here. VodSeekBarFragment gets a similar naming cleanup, where `timeValue` becomes `progress`. Any test only needs to confirm that segment indices come out the same as before.